The drop-down helpers for picking a choice live in the VOC tests, yet other enterprise tests need them too. They either reach into VocTest or drive the list by hand, as the bright-idea category does. Picking also never checks that the list was open or that the field really took the choice, so a bad pick can pass unnoticed. Share one checked way to pick, and make the VOC draft test wait for its screen to load.

Right now VocTest holds choose, which taps an AutoCompleteTextView, waits until its adapter has items and calls pick. pick scans the adapter for a matching item, calls setListSelection and performCompletion, settles, and throws "No choice" when nothing matches. EnterpriseRulesTest calls VocTest.choose across classes. BrightIdeaTest calls setListSelection and performCompletion on the category field itself. Neither helper waits for the popup to show, and neither checks the field's text afterwards. So a completion that does nothing still lets the test go on. I am moving both helpers into EnterpriseTest, the shared base, so every subclass can call them by their short names. I am making pick await isPopupShowing first and assert that the view's text equals the choice after it settles. That needs imports for AutoCompleteTextView and assertEquals there.

Then EnterpriseRulesTest drops its VocTest. prefix, and BrightIdeaTest uses pick(category, "Processes") in place of setting index 1 by hand. Its existing assertion that item 1 is "Processes" still holds. In the VOC draft flow, AddVocDetailActivity loads its input types asynchronously. I add a wait for card_recycler_view to reach three items before reading edtViewDetail, as checkInputType already waits. The tests should pin down that a pick really fills the field and fails loudly when it does not.